The screen-building methods in SaveMobile have names that don't say what they do. The method behind the "Reset Password" menu item is called signin. The one behind "Set Sim Notification" is called Master. The one that shows the login screen is called Backgroundprocess. The small setNumber helpers also use a throwaway local name, test4. Anyone reading the menu dispatch or the startup flow has to open each method to learn which screen it shows. I want these named after the screens and actions they handle, so the code reads correctly. The app's behaviour must not change.

Right now signin() sets the layout R.layout.main2 and loads an ad into adView3, and the menu handler calls it when the item is "Reset Password". Master() sets R.layout.main and is reached from "Set Sim Notification". Backgroundprocess() sets R.layout.main1 and carries a "log off" comment. It is called from three places: the final else branch of the menu dispatch, the startup check that picks signup() when get1 is empty, and an onClick listener. Every one of these names is misleading. Backgroundprocess suggests a service or thread, yet it only builds a screen. signin is the most harmful, because it sits next to a real signup() flow and would lead a reader to think it is the login screen.

I'm renaming signin to resetPassword, Master to simNotification and Backgroundprocess to login. These names follow the menu labels and the role each screen plays. I'm choosing a pure rename over reorganizing the nested if/else dispatch. Restructuring it into a switch or a map would be a separate behavioural risk. All three methods are private, so every caller has to be in this class. I'll update the three dispatch branches, the startup else branch and the onClick body, and then search the file once more for the old identifiers. The "//float signin ads" comment becomes "//float reset password ads". The "//log off" comment above login() is now inconsistent, so it probably needs a second look.

The four setNumber overloads each declare a local named test4 for the EditText they fill. They fill number1, number4, number3 and number2, and the overload is picked by the trailing parameter type. I'm renaming the local to phoneInput. I'm leaving the overloads themselves alone, even the oddly spelled contant parameter, because changing signatures would ripple into their callers.

There is no behavioural change, so there is nothing new for a test to check. The useful checks are that the project still compiles and that nothing reflective or in XML refers to these methods by name. That is unlikely because they are private, but an android:onClick attribute would need a public method, so it's worth confirming. A quick manual run should confirm that each menu item still opens the same layout as before.